The Retrofit response handlers across the app switch on raw HTTP status numbers like 200, 401 and 500. Readers have to know what each number means, and it is easy to mistype one. The timesheet list screen should express these checks with named status codes, matching the other screens, so the intent is obvious. No behaviour should change.

In the timesheet list screen, the onResponse callback for the List<Journey> request switches on response.code() with literal cases 200, 401 and 500. On 200 it shows the list, or the no-data message when the body is empty. On 401 it shows the token-expired toast, clears the stored sessions and restarts at login. On 500 it shows the error view with a retry button plus a toast. The numbers work, but they are magic values repeated across many screens.

The JDK already has standard names for these in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal as switch case labels. I prefer them to defining our own constants class for status codes, and the other screens and the network service are moving to the same names, so this keeps things consistent. The edit is just the import and the three case labels. The default branch and the case bodies stay as they are. Because the constant values equal the old literals, behaviour is identical. A test that pins this down would feed mocked 200 (empty and non-empty), 401 and 500 responses and check the same UI outcomes as before.